The string and list helpers used when building entities from beans have one-letter names (`StringUtils.I`, `StringUtils.r`). Nobody can tell what they do without opening them. Give them descriptive names and update every caller, so the entity constructors read clearly. Entity behaviour must stay exactly the same.

In the `UserInfoEntity(UserInfoBean)` constructor, every string field (`userId`, `nickName`, `avatar`) goes through `StringUtils.I`. The `idTags` list is built only when `StringUtils.r` returns false for the bean's tags; otherwise it stays null. The same pattern appears in `MyCommentUserEntity`, `OtherHomeUserEntity`, `HotCommentEntity` and both `TopicEntity` constructors. Judging by how they are used, `I` probably turns null into an empty string and `r` probably checks for a null or empty list. I still need to confirm both bodies before renaming.

I am renaming rather than adding wrappers beside the old names, so there is one name per helper. That means `StringUtils` itself changes, and I have to search the whole project for remaining `I(` and `r(` callers so the build still compiles. Semantics must not move. A test should pin down three things: a null bean id yields "" and not null; an empty or null tag list leaves `idTags` null; and a non-empty list produces one `UserIdTagsEntity` per element, in order.